When a booked item's sale price hasn't been published yet, so the server sends an empty sale price, the product detail page breaks while deciding whether to show the market reference price. Such a page should still load, show the "price not out yet" text, and show the reference price beside it.

In MerchandiseInfoView, the check for whether the market reference price beats the sale price parses getIt_mprice() and compares it with a parsed getSm_price(). When Utils.isEmpty(getSm_price()) is true, the fallback is an empty string. Double.parseDouble("") throws a NumberFormatException, so an empty sale price crashes the page instead of taking the fallback. The intent was clearly to handle a missing sale price; the fallback value is just wrong. The smallest fix is to fall back to "0". Then any positive reference price counts as higher, and it is shown. That fits a booking with no price yet better than skipping the comparison or adding a separate branch.

A nonempty but non-numeric sm_price, or an empty it_mprice, would still throw. That probably needs its own look. A test should clear the spec price for a booked item, open its detail page, and assert two things: the price field shows the no-book-price string, and the reference price text contains the reference value.